The phone-number registration screen still relies on the old standalone web dialog package and on a generic encryption call. Those helpers are being folded into the SDK's own widget and utility code, so this screen needs to move with them or it will stop building. The user agreement and privacy policy links should still open in an in-app web dialog with the same titles, style and URLs. The phone-and-password payload should still be RSA-encrypted with the same public key, so the server receives exactly what it gets today.

Today `PhoneRegisterView` handles clicks on the agreement and privacy links by building a URL from `AppConfig.lastMessage`, `gcpCode` and `gameCode` and opening it in a `web.WebDialog` styled with "yyrh_base_dialog". When registering, it joins account and password with "|" and passes them to `Encryptor.encrypt` with a hard-coded public key. Both dependencies are being replaced. The reworked `app.utils.Encryptor` exposes the public-key path as `encryptRsa`, which does RSA/ECB/PKCS1Padding and returns Base64 with NO_WRAP. The web page dialog now lives at `widget.UserWebDialog`.

I could keep a thin `web.WebDialog` shim, or an `encrypt` alias that forwards to the new method, and leave this screen alone. That would keep two names for one thing, though. `AccountRegisterView` is already moving to `UserWebDialog`, so I would rather point this screen at the new classes directly. `UserWebDialog` has a four-argument constructor (context, theme, title, url) with no callback that does not close on a result. That matches the current call sites, so the titles "用户服务协议" and "隐私政策", the style lookup and the URL building all stay as they are. Only the class name changes. The key string, the "|" joined plaintext and the surrounding try/catch also stay. Only the method name changes to `encryptRsa`.

One thing to watch: the server has to accept what `encryptRsa` produces, meaning PKCS1 padding and unwrapped Base64. If the old `encrypt` used different padding or wrapping, registration would fail without any visible error. I need to confirm that before switching. PKCS1 also limits how long the plaintext can be, so very long account and password pairs still need a look. `UserWebDialog` picks a landscape or portrait layout from `AppConfig.overlayAllowed`, so I should check both layouts on this screen.

Elsewhere, any other code that still imports `web.WebDialog` or calls `Encryptor.encrypt` has to move too. `AccountRegisterView` now uses `PhoneRegisterView.RegisterListener`, so that nested interface has to exist here with `onRegisterSuccess(String)`. A test should decrypt the output of `encryptRsa` with the matching private key and get back "account|pwd". It should also check that each link opens a dialog with the right title and URL, and that the close button dismisses it.